The StationRowView class, which shows a stop marker, station name and time in a row, is full of casts that do nothing. Arguments are cast to Object before the Intrinsics null checks, the context is cast to Context and the layout id to int when inflating, and strings are cast to CharSequence before setText. The noise makes the class harder to read and review. The same kind of cleanup is under way in the neighbouring trip and history view holders. The class should read cleanly and behave exactly as it does now.

Right now StationRowView inflates view_stop_row into itself, looks up stop_marker, stop_name and stop_time, and checks each lookup with Intrinsics.checkNotNullExpressionValue. In those calls and in the parameter checks, the first argument is cast to Object. View.inflate receives a Context cast to Context and an R.layout id cast to int, and setStationName and setTime cast the String to CharSequence before calling setText. None of these casts changes overload resolution. Each target parameter already accepts the static type: Object takes any reference, String widens to CharSequence, and the context and id already have the declared types. So I can drop all of them and the calls still bind to the same methods.

I'm keeping this to casts only. The class has odd spots, such as the uninitialized-property branch that assigns null to textView right after the throw call, and the messages that say "stationName" and "time" rather than the field names. Changing those would affect behaviour or error text, so they stay as they are. The casts that matter, ImageView and TextView on the findViewById results, also stay, because the fields are typed and the lookup returns View. This matches the sibling files, where the Object and CharSequence casts are going away too.

I expect no behaviour change, so a compile plus the existing UI behaviour is the real check. If I add a test, it should pin down that setStationName and setTime set the text on the right TextView, and that a null value fails the parameter check before setText is reached.